Nothing checks that, in destroy mode, ramming one of the pooled traffic robots actually adds to the race's destroyed-NPC count. A regression there would go unnoticed. We need a test that pins this down, so that changes to the robot pool or collision code can't quietly break the destroy objective.

The existing AI-items tests start a race, step frames and assert on car positions. None of them covers a collision that should count. I want a test that starts a race with `startRace(5)`, which is probably the destroy-mode race type. It then finds a car of type `CarType.Passer` in `race.cars`, places the player 4 units behind it at the same offset, and steps frames until `race.npcdestroyNum` becomes non-zero, for at most 40 frames. Asserting exactly 1 guards against both missing the ram and double-counting it within the frame where it lands.

The ram path vibrates the phone through the activity, so I build a `RaceActivity` with Robolectric first. Otherwise that code would probably fail with no activity. That makes the test depend on the activity setting itself up cleanly. Since a Passer must exist, the robot lookup has to find one, or the test fails on a null. No production code needs to change, so I only add the test and the `RaceActivity` import.